On a device set to German, the settings screen stores wrong amounts. The totals display with a decimal comma, such as "1,50", but when the screen is left the comma is dropped, so a bar total of 1.50 is saved as 150. Amounts must be saved with the correct value whatever the device's decimal separator. Separately, setting the cash balance shows and records the amount with one decimal ("25.5"). It should use two decimals ("25.50"), like the other amount fields.

When the settings activity writes its values, it takes the text of the Kassenbestand, total-cash and total-card fields and removes every character that is not a digit, dot or minus. It then passes the result to Float.parseFloat. That works with a dot separator. But in a German locale the fields read "1,50", so the comma is removed, "150" is parsed, and UmsatzBar is stored a hundred times too large. The set-cash dialog has a different problem: it writes String.valueOf(fi) back into the field, which gives "25.5". That does not match the two-decimal form of the other amounts, and the value passed to doSaveCashChange probably comes from this field.

My fix is to turn commas into dots before the existing stripping, in all three save paths. I could parse with a locale-aware NumberFormat, but the current stripping approach already tolerates stray characters, and I don't want to lose that. One edge case is grouping separators like "1.234,50", which this would fail to parse. String.format("%.2f") does not emit grouping, so the app's own output stays parseable. For the set-cash dialog I will format with String.format("%.2f"). That uses the default locale, so in German it yields a comma, which the fixed save path now accepts.

For tests, the existing set-cash test needs to expect "25.50" both in the field and in the recorded line. The new test should run under a de-rDE qualifier and check that the total-cash field shows "1,50". Then it pauses the activity, which is probably where the values are written. Finally it asserts that Kassenbestand is stored as -5 and UmsatzBar as 1.5.